The attendance detail screen, which shows one check-in or check-out for a branch shift and submits it, does not fit the rest of the app. It extends a fragment base type with an unclear name, overrides a one-letter lifecycle method, and reads its context, activity and arguments through one-letter members. It also imports its HTTP and map helpers from packages the other screens no longer use. It should run as a standard AndroidX fragment and use the same shared helpers as its sibling screens. Displayed data and the submitted request must stay the same.

Right now AbsenDetailFragment extends androidx.fragment.app.o_2 and keeps its host in a field typed androidx.fragment.app.u_2. It builds its view in a final method called D. Inside D it gets the context from q() and the activity from n(). It then reads IDUSER, JENIS, CBG, CABANG, BUKA, TUTUP, TIMEZONE, ALAMAT, LKOTA, SHIFT, LAT and LON through a member also named q, which is presumably the arguments bundle. None of these names says what it is. The @Override on D only means something if the base type really has a D. The submit path imports MapUtil from helpers and HttpParams from requests. It calls MapUtil.putUserAndAction with "USERNAME", "AKSI", "CRABSEN" and passes the reply to AbsenSubmitHandler.

The cause is that this screen was never moved onto the real AndroidX types and the shared package layout. KibDetailFragment and ApprovalFragment are getting the same treatment, so they now import MapUtil from app.util and HttpParams from app.net and call MapUtil.putParams. This screen has to match. If it keeps the old imports, it depends on helper packages that are probably going away.

The direct fix is to make the class extend androidx.fragment.app.Fragment and type the activity field as FragmentActivity. D becomes onCreateView with the same parameters, which keeps the @Override honest against the real lifecycle. q() becomes getContext(), n() becomes getActivity(), and each bundle read goes through getArguments(). I could pull getArguments() into a local once, but calling it per key keeps the change mechanical and matches how the other fragments read their state. The imports move to app.util.MapUtil and app.net.HttpParams. The helper call becomes putParams with the same three string arguments. The response handler is renamed to AttendanceResponseHandler, still built from the fragment and the progress dialog. The alternative would be a thin adapter that keeps the old names and forwards to the standard ones. I reject it because it just keeps the unclear names alive in a second place.

On edge cases, getArguments() returns null if the fragment is created without a bundle. That would now fail on the first getString, which is probably no different from the old q member. Callers still need to check that they always pass one. getContext() and getActivity() are non-null while onCreateView runs, so assigning them there is fine. The submit click handler runs later and uses the stored context, so that ordering stays as it was. The body after the argument reads is untouched. That covers the timezone parsing, the KELUAR and OFFKET fields and the character stripping on the note. So the request content should not move.

Other code has to line up. MapUtil in app.util must expose putParams taking the map and three strings. It also has to put the same entries the old putUserAndAction did, and I still need to check that. AttendanceResponseHandler must exist with a constructor of the fragment plus a LoadingDialog, and it may need updating if it reached into the fragment through the old one-letter members. Anything that creates this fragment and sets its arguments should use setArguments, as ApprovalFragment.newInstance now does.

A test should launch the fragment with a full bundle and check that the branch name and address views are filled from CABANG and ALAMAT. It should then trigger the send button with a stubbed request task and check the outgoing map. AKSI has to be CRABSEN, and KODE, ID and JENIS have to carry the attendance code, user id and type. The user and action entries should match what putUserAndAction used to produce.